Each screen hardcodes its own full API host in its network calls, and the hosts differ from screen to screen. Pointing the app at another server means editing every request by hand. All requests should take their server address from one build-level setting so environments stay consistent.

Right now DroughActivity.GetMessageFromBackEnd builds its GET to MobileAPI/GetNotificationMsg from a literal absolute URL. Other activities that extend CData do the same thing with different hosts, so which server the app talks to depends on the screen. The fix is to prefix every path with a single BASE_URL field from BuildConfig, which Gradle generates per build variant. I prefer that over a shared Java constant because each flavor or build type can set its own server without changing code. The base has to end in the api segment with a trailing slash, so the call sites only append "MobileAPI/..." or "RahatAPI/...".

Every file needs the BuildConfig import. The build script probably still needs to define BASE_URL, or compilation fails. The query strings stay unchanged, including the unencoded ones. A test should check that each resulting URL comes out exactly as base plus path, with no doubled or missing slash.